The card step of the profile flow (AddCreditCardActivity) cannot be opened properly today. The activity injector has no entry for it, so the screen never gets a view model and the user cannot save a card and move on to the next step. Please make the card step injectable, so that it gets a view model that opens the payment manager's setup sheet and advances the flow once the card is saved. The app component should also stop keeping its own copy of every view model's constructor arguments, which have to be kept in step with the real factory by hand.

Right now the activity side of DaggerAppComponent builds view models in viewModel() with an anonymous ViewModelProvider.Factory. That factory checks the requested class against a long chain of isAssignableFrom tests and passes the work to per-area helpers: createAccountViewModel, rideViewModel, profileViewModel, tripViewModel, paymentsViewModel, productsViewModel, profile2ViewModel, couponsViewModel and trip2ViewModel. Any class it does not know throws IllegalArgumentException. Its own comment says it exists because ViewModelModule and ViewModelFactoryProvider name view models that are not in the build yet. The ActivityInjector interface has no inject method for AddCreditCardActivity, so the card step has no injection path at all.

The card step needs a view model built from the payment manager and the auth manager. Its init opens the setup sheet and calls openNextStep with ProfileEditField.CREDIT_CARD on success. I could add one more branch to the hand-written factory, but that adds another copy of constructor argument lists that already duplicate what ViewModelFactoryProvider's factory knows. With the card step's view model now in the build, the reason given in that comment probably no longer holds. So I will build the real factory once, as a singleton from CoreSessionFactory.create(new ViewModelFactoryProvider(), ...). viewModel() then becomes new ViewModelProvider(activity, factory).get(modelClass), and all the area helpers and the trip2 builder go away. I need to check that the provider list I pass matches the order CoreSessionFactory.create expects. Several parameters share types, and a swap there would compile without complaint.

WalletViewModel currently calls serviceModule.provideTcAndPpLinksRepository directly, so the factory needs a provider for that repository. I will add one as a singleton over tenantSettingsProvider. One behaviour changes: the repository is now made once rather than each time a WalletViewModel is created. I should check whether the tenant settings it reads can change while the app runs. If they can, the singleton would hold stale values.

Initialization order is the main edge case. The factory is created at the end of the block where coreTripRepositoryProvider is assigned, and it captures provider fields such as paymentManagerProvider, stripePaymentRepositoryProvider, couponServiceProvider, nfcCardReaderProvider and tripStoreProvider as they stand at that moment. Any of them assigned later in initialization would be captured as null and fail only when a view model is first requested. I have to confirm that every one of them is set by then. The factory is also shared across all activities. That is fine as long as it returns a new instance on each create call and relies on each activity's ViewModelStore for scoping. I'll check it does not cache instances itself.

Other pieces have to change too. ActivityInjector needs inject(AddCreditCardActivity), and the component's implementation should run injectBaseGobikeActivity and then assign activity.viewModel. AddCreditCardActivity has to use its binding's current names, setUiState and topBar. RecommendedCouponViewModel's CouponDetailsData call should use the two-argument constructor. The imports for the activity, the new view model and TcAndPpLinksRepository also need adding.

A test should inject an AddCreditCardActivity and assert that its viewModel is an AddCreditCardViewModel. It should also resolve a sample of classes the old factory handled through the new path and assert that none of them throws: TripPresenter, WalletViewModel, IssuePhotoPicker, LoginViewModelImpl, app.subscription.PaymentViewModel and both CameraViewModel classes. Finally, two activities asking for the same class should get separate instances, and one activity asking twice should get the same instance.